The application-status dialog in the open-account flow still uses the dialog builder's old icon setter. The rest of the app is moving to one naming scheme for dialog builder calls. This call site should follow that scheme so it compiles and behaves the same way as the others: the Lottie error or warning icon, a single OK button, and no cancelling.

In OpenAccountForthPresenter, the status dialog is built with CenterActionWithIconDialogBuilder. It passes a raw Lottie resource to setIcon, lottie_dialog_error when isRejected and lottie_dialog_warning otherwise. It calls setCancelable(false) before the single-button setup and ends with build().showDialog(). The builder API is being brought into line across the app. Other screens are switching setIcon and setIconRes to setLottieIcon, and they are moving the older confirm and start names to the end and single-button ones. Setting a raw animation should go through setLottieIcon.

I'll rename the icon call and keep the same conditional resource. I'll also move setCancelable(false) to sit just before build(), after the single-button listener. The other call sites place it there too, which suggests it may have moved from the concrete builder to a common base and now returns a type that lacks the specific setters. That's my inference, and the builder still needs a look to confirm it.

The listener's leave-page and finish logic stays as it is. A test should check three things: the right Lottie icon for the rejected and non-rejected cases, that back or cancel can't dismiss the dialog, and that OK still finishes the host activity.